When the middleware app installer runs the uploaded install.sh over SSH and the script fails, the plugin carries on as if nothing went wrong. A failed install script should stop the installation and surface an error, so a broken deployment is not reported as successful.

Right now MiddleAppInstallPlugin logs the command and calls client.executeCommand with "bash <deployRootDir>/<appCode>/install.sh <deployRootDir>/<appCode>", streaming output to sshPrinter. The return value is discarded, so a non-zero exit from the script has no effect on control flow. Execution simply proceeds past the branch. The fix is to capture the status that executeCommand returns, which is an int judging by how I intend to use it; its exact contract still needs a look. If the status is not zero, I log it and throw a RuntimeException that names the script path.

Throwing fits this code better than returning quietly. The sibling branch only logs an error when the package is missing, but a failed script leaves the target host half-installed, and callers need to see that. I treat any non-zero status as failure. How the surrounding plugin framework handles the exception probably needs checking. A test should mock the SSH client so it returns non-zero and assert that the exception is thrown, then return zero and assert no exception.